The home activity carries a lot of one-shot local variables that are assigned once and read immediately. Examples are a Picasso instance used for a single load, request objects held in a variable only to be queued on the next line, intents stored only to be started, and menu views put in locals and then copied into fields. These make the request-building methods longer and noisier than they need to be. I want this boilerplate tightened so the methods read more directly. Every request, listener, endpoint and UI behaviour must stay exactly as it is today.

The activity builds many of its network calls the same way. requestLogout, the daily coin update, the version check, loadNotifications and the language update each construct a request body, then a GalvaNexRequest stored in a typed local such as clsRequest or galvanexRequest, then pass that local to addToRequestQueue. requestLogout also pulls getToken() and getUserId() into locals that are used only once. loadProfileImage stores Picasso.with(this) in a variable used once. The search menu branch creates an Intent just to start it. onCreateOptionsMenu looks up couponIcon and couponCountView into locals that shadow the fields of the same name, then assigns them to this.couponIcon and this.couponCountView afterward.

None of this is broken. It just adds lines and, in the menu case, a shadowing pattern that is easy to misread. I want each value written where it is used, without changing evaluation order or anything observable.

For the requests, I inline the GalvaNexRequest construction into the addToRequestQueue call and use the diamond operator. One thing I need to confirm is that type inference still resolves. Before, the explicit left-hand type such as GalvaNexRequest<BaseResponse> fixed T. Now T has to come from the response class argument and the listener type. Both already agree: BaseResponse.class with a Response.Listener<BaseResponse>, CheckVersionResponse.class with versionListener, and NotificationResponse.class with notificationListener. So inference should land on the same type.

addToRequestQueue's parameter type probably accepts a Request<?> or a generic form. I should check it, but the existing calls already pass these typed values, so it should be fine.

The error listeners (LogoutErrorListener, VersionErrorListener, NoOpErrorListener) and the null error listeners for the coin and language updates stay exactly as they are. In the language update, the construction stays inside the existing try/catch that ignores exceptions, so any failure in building the request is still swallowed as before.

For the menu, I assign the findViewById results directly to the couponIcon and couponCountView fields. The fields end up holding the same views as before. The listener is still set on the icon before updateCouponIcon() runs, so that method sees populated fields, just as it did once the old code's copies ran.

I considered a shared helper to build and enqueue requests. The endpoints, response types and listeners differ too much for that to pay off, and it would hide behaviour I want kept identical. Simple inlining is enough.

In loadProfileImage, the NO_CACHE memory and network policies and the CircleTransform are still applied to the same RequestCreator, and the comment about caching stays next to them.

There should be no behaviour change to test directly, so the check is that everything still compiles and behaves as before. A test could use a fake request queue to assert that logout, coin update, version check, notifications and language update each enqueue exactly one request with the expected endpoint, response class and listener. It could also confirm that after onCreateOptionsMenu the coupon fields are non-null and the icon's click listener is the activity. A manual check that the profile image reloads uncached and that search still opens SearchResultsActivity covers the rest.